Opening an insurance beneficiary's detail fails when the record has no cancelation date. The lookup breaks with an exception that is only printed to the log, and the user gets no feedback. A missing date should mean "not cancelled". Any lookup failure should show the user an error message.

When cancelled insurances are hidden, the action checks whether the beneficiary is cancelled by calling `getCancelationDate().trim().isEmpty()` on the insurance user detail. The existing comment admits this assumes the date is never null. When it is null, `trim()` throws a NullPointerException. The surrounding catch only calls `printStackTrace()`, so the screen silently ends up without the usual outcome. I'll add a null guard so that a null date counts as not cancelled, matching the meaning of a blank one, and update the comment to say so.

I'm not normalising null to an empty string higher up. That would touch the data source, and the null could be legitimate there. The catch should also report failure through `alertMessage`, the mechanism the action already uses for "Beneficiário Cancelado", so other unexpected errors are visible too. Tests should cover three cases: a null date raises no cancel alert, a whitespace-only date raises none, and a real date still shows the alert.